The Accordion game is out of step with the other solitaire games that share its base class. It still calls the older names for move recording, the "is the game in progress" check, animation end actions, finishing a game, counter refresh, snapshotting the starting deal, layout, the replay sound hook and the finish-tap hook. Because of this it probably no longer builds, or it misses the shared behaviour the base class now provides. Accordion should use the same shared hooks and helpers as the other games, and play, deal, undo, replay and finish exactly as it does today.

Accordion extends MonteCarloBase and relies on many inherited members. Some of the names it uses are older ones. It records moves through undoRecorder and checks undoRecorder.recording. It guards taps and alignShuffle with isTimerRunning(). It queues follow-up work with boardView.setAnimationEndAction. When the board is cleared it calls finishGame(), and after a deal it calls refreshControls(). It snapshots the starting stock and shuffle with countCards, starts the gather animation with animateCollectToStock, lays out through layoutBoard, and places the stock and start positions with Arith.offset(n, 10). It also overrides playMoveSound and onBackPressed. The sibling games (Concentration, Indian, FifteenRush) now use autoPlayManager, isPlaying(), addEndAction, startClear(), copyCards, gatherCardsAnime, layoutGame, playAutoMoveSound and the SolitaireHelpersKt helpers. So Accordion is probably the remaining file calling members that no longer exist under those names.

The two overrides are the most fragile part. If the base class now declares playAutoMoveSound and not playMoveSound, the @Override on playMoveSound fails to compile, and without the annotation it would never get called on replay. Replay would then stop refreshing the counter when a stock deal (from.type == 2) is replayed. The same reasoning applies to onBackPressed and the finish-tap hook: the Accordion body that calls onFinishTap() must hang off whatever the base class dispatches, which appears to be handleFinishTap. I will keep both method bodies as they are and only change the names they override.

I could add forwarding aliases on the base class that keep the old names alive. I won't, because the other games have already moved to the new vocabulary, and two names for each hook would make it easy for the next game to override the wrong one. Renaming the calls in Accordion keeps one set of names in use everywhere.

Some renames need a semantic check, not only a name swap. setAnimationEndAction sounds like it replaces a single action, while addEndAction sounds like it appends to a queue. In alignShuffle and the deal path only one end action is queued before animateToPoints, so the order should be the same. Still, I should confirm nothing stale is left in the queue from an earlier animation. Arith.offset(n, 10) and SolitaireHelpersKt.cardRightX(n, 10) must produce the same x for both stockX and the gameMode 1 startX, or the layout will shift. countCards, despite its name, was assigned to deckBacks and retryShuffle as card lists, so copyCards has to return a copy and not a shared reference. Otherwise the retry snapshot would change as play goes on. isPlaying() should be true in exactly the states where isTimerRunning() was.

The recorded moves themselves do not change. Both addMove calls for a pair keep the same arguments: the left card is restored at min, and the right card at max(indexOf, indexOf2) − 1 because the left card is removed before it. The deal record keeps type 2 with the stock size, the count n and the first landing index shuffle.size() − n. Only the recorder object changes, so the undo data format stays the same. The imports change from mathutil.Arith to solitaire.util.SolitaireHelpersKt. Other callers of the old names elsewhere in the project still need a look.

A test should check several things. Pairing two cards records two moves with the same indices as before, and undo restores both positions. Dealing from the stock records one type-2 move and updates the counter text. Replaying that deal goes through playAutoMoveSound and updates the counter. Taps are ignored when the game is not in play. Emptying the shuffle calls startClear and returns true. Finally, stockX and startX match their old values on both portrait and landscape sizes.